The comment-teacher screen has some small readability problems. The submit click handler takes an argument called arg0. The result callback names its parameter userinfo, even though it receives a generic comment result and not user data. The five star ratings are turned into integers by wrapping each one in a boxed Float and unwrapping it again. I want clearer names and a plain conversion, with no change in behaviour: the same truncated ratings, the same argument order, and the same success handling.

Right now the submit listener's onClick takes arg0, which tells a reader nothing. The task's onAfterDoInBackgroup gets a CommonResultInfo but calls it userinfo. That is misleading: the method only checks getResult() against "true" and then shows the toast and sends the "refesh" broadcast. I'll rename these to v and result. I only need to update the uses inside this callback, the null check and the getResult() call, and the logic stays exactly as it is. The same kind of renaming is going on in other classes across the codebase, such as JsonUtil and HomeFragment, so this file should match.

For the ratings, new Float(x).intValue() creates an object for each star value just to truncate it. A direct (int) cast on the float from getRating() truncates toward zero the same way, so 3.5 still becomes 3. I'm not switching to Math.round, because that would change the values sent to the server, and the existing comment says they are truncated. The argument order to comment() must stay jxnl, fwtd, clzj, clzk, zt, then booking_id. The client-side validation on the five ratings being non-zero is untouched. A test should pin down that half-star ratings still reach comment() truncated and in that order. It should also check that only a result of "true" triggers the toast and the broadcast.